Composable content lambdas in the UI layer are typed against a local two-argument callback interface, `ah3`, with an unclear name. Kotlin's standard `Function2` covers the same role. The main activity's content and the Mivera theme entry point should accept and pass standard two-argument functions. That way they work with callers and callees already using the standard type, and the codebase stops depending on `ah3`.

Right now MainActivity builds its content by casting two lambdas to `ah3`. The outer one goes into `ColorSpec`. It reads the theme from `settings.themeFlow` through `ua5.z`. The inner one goes into `MiveraThemeKt.MiveraTheme` and shows the NavHost and the cookie dialog, then returns `hz8.a`. `MiveraTheme` itself takes an `ah3` content parameter. Many restart and content lambda classes (`ConfigurableAction`, `st0`, `ScopeBlock`, `RowContentLambda`, `nd`, `fi3` and others) implement `ah3`, and `VaultActionWithArg` extends it. So `ah3` is effectively a local duplicate of `kotlin.jvm.functions.Function2`. I want every one of them to use the standard interface.

An adapter that wraps `Function2` into `ah3` would keep the duplicate alive and add allocations, so I'm swapping the type at every use site instead. In this file that means importing `Function2`, dropping the `ah3` import and changing both casts. The lambda bodies stay as they are. Their signature is still two arguments returning an object, so the raw `Function2` cast should bind. `MiveraTheme`'s signature has to change to match. The implementors become `Function2<Object, Object, Object>`. In `ConfigurableAction`, `kg3` becomes `Function0` in the same spirit. Whatever still consumes `ColorSpec`'s content field probably needs a check that it invokes through `Function2` now. A test should confirm that the activity still composes its themed content and that theme changes still recompose.